On the order confirmation screen, if loading the user's balance fails, for example because the session token has expired, tapping the pay button does nothing useful: the payment request is never sent, and the app probably crashes. Paying should still go through to the server in that case, so the user gets the server's answer (such as the "请先登录" prompt) and is not left with a dead button or a crash. A test should cover this path, since the existing tests only run after the balance has loaded.

In ConfirmOrderActivity, both pay paths call presenter.coursePay and choose the institution with mInstitutionId.isEmpty() ? mBean.institutionId : mInstitutionId. That assumes mInstitutionId is never null. It is probably only filled in once some load succeeds, so when the balance request fails, the field stays null and the tap throws before any request goes out. The fix is to treat null the same as empty and fall back to mBean.institutionId, the value the course screen passes in. I prefer that to requiring a loaded balance before paying, because the server is the one that should decide, and it already answers with a clear message.

To test this, the helper open() has to stop waiting for tv_price_balance, because in this scenario the balance never arrives. I'll split it. A start() method logs in, fetches the course details with the valid session, and can then overwrite the accessToken in Hawk with a bad value before the activity is built. open() calls start() with no token and keeps the balance wait, so the existing tests behave as before. The token has to be replaced only after the course info is fetched, otherwise fetching the course info would fail.

The new test starts with an "expired" token and waits for the "请先登录" toast from the failed balance load. It then resets ShadowToast so that toast can't satisfy the next check, clicks btn_pay, and waits for "请先登录" again. That proves the payment request actually reached the backend and the click did not crash or get swallowed.